A live-room test can break once both song orders reach the mic queue and the song list is closed. The app now asks the first orderer, alice, whether to start singing, and that prompt sits on top. The test should answer it before opening the queue.

Right now the test waits until `ballads.micQueue.size() == 2`, calls `songs.finish()`, then clicks "排麦" on the room and reads the decor view of `ShadowDialog.getLatestDialog()`, expecting the queue rows. When the first order is alice's, the app apparently shows her a "开始演唱" dialog first. So the latest dialog at that point is probably that prompt, and clicks and lookups land on it instead of the queue. The need comes from app behaviour, not from a flaw in the test.

I could dismiss the prompt generically, for example by pressing back. But pressing "开始演唱" matches what a real user does and keeps alice's turn moving. I'll wait until a latest dialog exists and `dialog()` contains "开始演唱", because the prompt may appear asynchronously. Then I click it and continue to "排麦" as before. The existing check that the queue shows "Little Lantern" stays, and the test will also confirm the turn prompt appears.